With tilde processing on, a Data Matrix value whose "~2" escape has only five digits after it, such as "AB~212345", does not encode. The "~2" escape needs six digits. When one digit is missing, the bytes should be treated as plain data. Today the chunk is taken as an escape and the encoder reads past the end of the input. The AUTO path and the Edifact path both do this. A short escape near the end of a value should encode, or fail with a proper barcode error, not crash.

In `DataMatrixBarCode` and in `EdifactEncoder`, the "~2" branch fires when the byte after the escape position is '2' (50) and the start offset plus the escape position plus 7 is within `data.length`. It then builds an array of `8 + posi` (or `decodePos + 8`) bytes and fills it from the input starting at `i` (or `pos`). The last byte it reads sits at the start offset plus the escape position plus 7. That needs a bound of plus 8, so the current check is one byte too loose. With "AB~212345", the "~2" and five digits end exactly at the end of the data. The branch is taken and the copy probably overruns the array.

The fix is to tighten both checks to plus 8. Then a chunk one digit short falls through and is handled as ordinary data, and the fill loop stays unchanged. I am not changing the loop to copy fewer bytes: a six-digit escape really needs all eight bytes, so the guard is the thing that is wrong. The two encoders share the same off-by-one, so both get the same change.

The test draws a symbol with tilde processing on. It inspects what stops the draw, because the test relies on drawing failing at `findSymbolSizeIndex` once the codewords are built. In AUTO mode, "AB~212345" should get that far, which shows the encoding finished. In EDIFACT mode, the same value should now end in a `BarCodeException`, because the '~' is treated as data and that mode cannot hold it. It should not end in an out-of-range read. Full six-digit escapes should behave as they do today.